In the WeChat share callback of WXEntryActivity, the local variable holding the Gson type token for the share-award response is named `persontype`. The name is misleading because the response has nothing to do with a person. It should read as a generic type so the parsing code is clearer to maintain.

When the share result string comes back, the handler builds a reflective `Type` from a `TypeToken<HttpRetultBase<ShareAwardInfo>>` and passes it to `gson.fromJson`. It then shows the reward text through `ToastUtil.showToast`. The variable holding that token is called `persontype`, probably left over from some other parsing code. It says nothing true about the payload, which is a share award wrapped in `HttpRetultBase`. A reader could wrongly think a person model is involved.

I'm renaming it to `type`, which fits its only job of being handed to `fromJson`. I'll rename the declaration and its single use together. Parsing, the null/empty guard on `result`, and the surrounding try/catch all stay exactly as they are. No other file refers to this local, so nothing else has to change. Since behaviour is unchanged, the only thing worth checking is that the file compiles and a sample award JSON still parses and shows its reward text.